The Orbit compose icons library has renamed its icon accessors on `Icons` from lowerCamelCase to PascalCase (for example `FlightDirect`, `FlightReturn`). Our travel-type icon code still uses the old names. It needs to compile against the updated library and keep showing the same icons.

`TravelTypeIcon(travelType)` maps each `TravelType` to a painter and a content-description string. `ONE_WAY` gets the direct-flight icon, `RETURN` the return icon, `MULTI_CITY` the multicity icon and `NOMAD` the nomad icon. Each painter is read from `kiwi.orbit.compose.icons.Icons` under a lowerCamelCase name. Since the upgrade those accessors are PascalCase, so the old references probably no longer resolve. The fix is a mechanical rename to `Icons.FlightDirect`, `FlightReturn`, `FlightMulticity` and `FlightNomad`. The `when` branches and the `R.string` descriptions stay exactly as they are.

I'm not adding local aliases or a compatibility layer that keeps the old names alive. That would only hide the library's naming. The same rename runs through every other `Icons.*` call site, including `toIcon()`, the price-alert arrows, the flight cards, the passenger icons and the breadcrumbs, so the build compiles. A compile pass settles most of this. A screenshot or UI test could confirm that each travel type still renders the right icon with its description.